The two static show methods in PolicyDialog each put the incoming Context in a named local WeakReference whose only use is to be passed on once. This adds clutter for no gain. The helpers should read more directly, and the dialogs must behave exactly as they do now.

Both overloads of PolicyDialog.show wrap the Context in a WeakReference, store it in a local, and hand that local to DialogHolder.dialog. The two-content overload passes it to showDialog, and the one-content overload passes it to showPrivacyContentDialog. The local is never read again, so building the reference inline in the argument list yields the same object at the same moment. The comment noting that get() is read at once while the caller still holds the context stays true, because the reference's lifetime does not change.

I am keeping the WeakReference rather than passing the Context directly. The DialogHolder methods take that type, and changing their signatures would go beyond a tidy-up. I am making the same inline cleanup in App.onCreate and URLUtil so the style matches across files. Nothing new needs testing here. It is enough to check that both dialog variants still open with the right title and content, and that the callback still fires.